In the user's live room list, the status badge is forced visible on every row, so rows that are neither live nor upcoming still show a badge, possibly with leftover text or background from a recycled row. The badge should appear only for live ("直播") and upcoming ("预告") programs.

In `UserLiveRoomAdapter`, `convert` calls `helper.setGone(R.id.tv_userroom_state, true)` before switching on `item.getLiveStatus()`. As I read this `setGone` overload, `true` means visible, so every row shows the badge. Only the "play" and "ready" cases give it text and a background. Any other status leaves whatever the layout or a recycled holder had, which is why stray badges appear. The fix is to make the badge visible only inside the "play" and "ready" branches, next to the text and background they already set, instead of forcing it on for every row.

I still need to check the default branch. Because holders are recycled, a row that was once live keeps a visible badge unless the other branch hides it with `setGone(R.id.tv_userroom_state, false)`. If the default branch does not hide it, I add that there. A test should bind "play", then another status, to the same holder and check that the badge ends up hidden, and that "play" and "ready" rows show the right label and background.